This widget no longer matches the APIs it calls. The call that fades a model instance out before releasing it, the enum constant that picks the effects volume channel for a spawned instance, and the Vector3 factory and copy helpers are all referenced under names that the rest of the project is moving away from. Sibling classes that do the same fade, release and steering work are being updated in step. This class needs to follow suit so it builds against the current API, with no change to fade timing, release behaviour or steering results.

Today the class does three things that touch outside APIs. In reset, onSignal and clear, if modelInstance is non-null it calls fadeOut(50, -1377825579) on it, releases it to Cache2.sharedBuffer with a per-site byte, and nulls the field, so repeated calls do nothing. When it spawns an instance, it passes SoundCategory.EFFECTS.getKey(-766290884) as the channel key. In drawOrientedQuad it builds its working vectors with Vector3.of(x, y, z), and takes defensive copies with Vector3.copy(...) before mutating them in place.

The sibling code settles the target names. SceneEffect moves its fade-then-release calls from fadeOut to updateMovement with the same duration and trailing int. SpotlightTask and SpriteManager switch SoundCategory to VolumeSettings for the EFFECTS and MAIN keys. SpotlightTask already builds vectors with Vector3.obtain(x, y, z), and it is replacing Vector3.copy(v) with the one-argument Vector3.obtain(v). So I make the same substitutions here: updateMovement at all three release sites, VolumeSettings.EFFECTS in the spawn call, and Vector3.obtain for both the three-float constructions and the copies. This is purely a name change. I keep every argument as it is: the 50 duration, the -1377825579 constant, the byte tags passed to release, the getKey argument, and the spawn's argument order and multipliers.

I considered keeping the old names alive through thin forwarding methods, which would leave this file untouched. I don't want two names for the same operation spreading through the code, and the sibling classes are already being moved to the new names, so renaming the call sites keeps everything consistent.

The one place that needs real care is the copy semantics. drawOrientedQuad calls rotate on direction, and the local velocity is mutated by addScaled and limitLength. If the single-argument obtain returned its input, or a shared pooled instance, those mutations could corrupt the result of Vector3.subtract or some other vector held elsewhere. I still need to confirm that obtain(Vector3) hands back an independent instance, as copy did. SpotlightTask's identical substitution suggests it does. Pooling is a similar question for the axis vectors. If obtain draws from a pool that expects a matching release, this method creates several vectors per call and never returns any. I'll check whether copy and of behaved the same way. If they did, nothing changes. The nested obtain(obtain(dot, dot, dot)) keeps the original copy-of-a-fresh-vector shape. It is redundant, but harmless.

Beyond these call sites, I should check for any remaining uses of fadeOut, SoundCategory, Vector3.of and Vector3.copy in files I'm not touching right now, so the build doesn't break elsewhere. The comments in reset and drawOrientedQuad still describe the behaviour correctly and don't mention the old names, so they can stay.

For tests, I'd check three things. First, reset, onSignal and clear each fade the instance with duration 50, release it, and leave the field null, and a second call is a no-op. Second, the spawn still receives the effects channel key. Third, drawOrientedQuad gives the same numbers as before. It should return early when target equals position. It should follow the commented example, where offset.x 2 with factor 0.5 and delta 0.1 adds 0.1 to the local velocity. The velocity it stores should never exceed maxSpeed. The test should also confirm that the input position and target vectors are not mutated, which is what the copy step protects.